The delivery navigation flow does not line up with the destination button's current contract. DeliverySubmitter still builds the old resolver request and emits the old navigation events. The view model, the view interface and the event function now work with a single NavigationEvent type and resolver parameters. The submitter needs to emit what they consume, so that tapping "navigate" opens in-app navigation, external navigation or an error snackbar correctly.

Today the submitter wraps the task's latitude and longitude in a Destination. It builds a DestinationIntentResolver.Request from named fields: an origin of LAUNCHER, the task name as title and the address as subtitle. It then returns NavigationEvent.Navigate, LaunchIntent, or ShowError with an explicit SnackBarType.Error. The view model now exposes an ActionStore<NavigationEvent> and an openInAppNavigation(params) that reads params.destination as a DestinationLatLong. DeliveryNavigationFunction1 casts to NavigationEvent. So the request has to become DestinationIntentResolver.Params, built from a DestinationLatLong, the Navigation mode, the address and the task's vehicleType. The task name drops out, so I'll add a short comment on what the params mean. The three outcomes map to OpenInAppNavigation, OpenExternalNavigation and ShowErrorSnackbar, and the snackbar type probably becomes implicit.

The branching itself doesn't change. When in-app is preferred and the call is not aligning direction, the event is returned without resolving. A success outcome is still cast to Intent, and that cast throws if the resolver returns another type. A null exception message still falls back to an empty string. Tests should pin each of the three branches and check that vehicleType and address reach the params.